The osx, windows and linux packages each carry their own copy of the same element-collection code: length, item lookup, and case-insensitive tag filtering. Any fix has to be made three times and the copies can drift apart. All three platforms should share one implementation and keep behaving as they do now.

Today the linux ElementCollection holds an Element[] and only accepts the linux Element type. Its tags() copies matches into a Vector and casts the result back to Element[]. The osx and windows classes repeat this code word for word against their own Element types, except that the windows field is package-private. I want those two to become thin subclasses that just call super(elements). That only works if the linux class accepts any IElement[], so I widen the field, the constructor and the array built in tags() to IElement. Passing an osx or windows Element[] then relies on array covariance. It probably holds, because item() already returns those elements as IElement. tags() calls getTagName(), so IElement itself must declare it. I still need to check that.

One behaviour does change. tags() on an osx or windows collection now returns the base linux class, not a platform subclass. Callers that use it through IElementCollection see no difference. Any code that casts the result to the platform class would now fail, so that needs a look. The windows field was package-private and is now the inherited protected one. I also need to check whether anything in that package read it directly. A test should build osx and windows collections and check getLength(), item(), and that tags() filters without regard to case and returns an empty collection when nothing matches.